Adding a video from the library misbehaves in two cases. A picked file with no extension, such as one named "jump", should still open the rename dialog prefilled with "jump" and join the grid under that name. A file with no base name, such as ".mp4", should be refused with the "文件路径解析失败！" toast and leave the list as it was. Also, when storage access is granted from the prompt shown after tapping add, the file picker should open right away on this screen, and the screen should stay open. Both cases should be covered by tests.

The pick flow takes the returned Uri, works out a display name from the file name, and shows a rename dialog before storing a row. The name is probably derived by cutting at the last dot. A name with no dot would then give a bad index and either crash or produce an empty or wrong name. A name that is only an extension, like ".mp4", would leave nothing usable. I need to confirm how the parsing handles both cases. The rule I want is simple: with no dot, the whole name is kept; with an empty base name, the pick is refused with the existing path-parse failure toast and no row is added.

The permission case goes through HomeFragment. Tapping add_alarm while storage is denied shows a dialog, and its positive button (开通权限) asks for the permission. When onRequestPermissionsResult arrives with request code 1 and both grants, the fragment should launch the chooser itself. It should not send the user back or finish the activity. I still need to check what the current callback does with that result. If the handling sits in the activity and not in the fragment, or if it ends in a finish, that is where to fix it, because the result is delivered to the fragment that made the request.

The tests live beside the existing library tests in VideoLibraryTest and reuse Activity_SurfaceViewTest.sample to write real media files into the public movies directory. The first test checks three things for the extensionless file: the rename EditText text is "jump", the grid count is 2 after confirming, and row(0) has video_name "jump". It then picks ".mp4" and asserts the toast text and that the count stays 2. The second test denies both READ and WRITE external storage, clicks add, confirms the dialog, and idles the main looper. It then grants the permissions and looks up HomeFragment as the primary navigation fragment of the nav host. It calls onRequestPermissionsResult directly with PERMISSION_GRANTED for both permissions and asserts two things: the next started intent has ACTION_CHOOSER, and the activity is not finishing. This test needs the PackageManager import.

One edge case to pin down is the order of the two picks. The refused pick must not leave a dialog or a half-inserted row behind, which is why the count is checked again after it.